The scan-code activity tests are flaky. The helper that builds a fake camera preview frame draws a QR code and hands it to the activity, but now and then zxing cannot decode that frame at all. Its finder-pattern search gets confused when data modules happen to look like a finder pattern. The codes the activities show change with the clock, so a test can fail on one run and pass on the next. The frames these tests feed in should always be decodable, so that a failure points to a real defect and not to an unlucky code.

Right now `frame` encodes the text with `QRCodeWriter` at a side of three quarters of the smaller dimension. It fills an NV21 buffer with grey 128, centres the code, and writes 20 for dark modules and 235 for light ones into the luminance plane. It returns that buffer without checking it. When zxing's detector misses the code, the activity never sees a scan. The test then fails for reasons unrelated to the code under test. The text comes from the activities and changes with time, so I can't just pick a text that works.

The fix imitates what a user does with a phone: turn it. A QR code can be decoded at any quarter rotation, but the false finder-pattern candidates that trip the detector depend on orientation. Rotating the drawn code will almost always give one orientation that decodes. So I loop over `turn` from 0 upward. I map each pixel's code coordinates through `turn` quarter rotations, using (u, v) → (v, side − 1 − u), and build a fresh buffer each time. I then check the frame with the same kind of reader the activity probably uses: `QRCodeReader` over a `HybridBinarizer` on a `PlanarYUVLuminanceSource` covering the whole frame, not reversed. The first frame that decodes is returned. The other options the code suggests are worse. Retrying with a different text would change what the test asserts. Adjusting size or contrast doesn't address the pattern-shaped data modules. Adding decode hints in the test reader wouldn't change how the activity decodes.

On edge cases: `left` and `top` are computed once, and the code is square, so rotating within the `side` square stays in bounds. If no quarter turn decodes, I rethrow the `ReaderException` from the fourth attempt (turn == 3). The test then fails loudly instead of looping forever or handing over an undecodable frame. Rotating costs up to four passes per frame, which is cheap at preview sizes.

No other code needs to change. The only new things are the zxing imports for the reader, bitmap, binarizer, luminance source and exception. The Javadoc should explain why the frame is turned. Whichever orientation is returned, the decoded text should still equal `text`. The existing assertions on what the activity scans should now pass consistently.